Tapping the dashboard image control before any image has been saved crashes the app, because the stored image ID is still empty and cannot be parsed as a number. That tap should do nothing until an image has been saved.

In DashboardClick's onClick, this case vibrates, reads IMAGE_ID from prefs with an empty-string default, and then builds a Picture by calling Integer.parseInt(imageId). A comment already admits this throws NumberFormatException when IMAGE_ID was never saved. So the cause is plain: on a fresh install, or before the first image is stored, the default empty string goes straight into parseInt. I'll check for an empty imageId right after reading it and break out of the case. That way MainActivity.imageItems isn't replaced with a new list and no Picture is built. Wrapping parseInt in a try/catch is the other option, but it would leave imageItems half-set. I'll keep the vibration before the check, so the tap still gets feedback. A non-numeric but non-empty ID would still throw. That is probably only reachable through bad stored data, so I'm leaving it out of scope.

The stale comment about the exception gets rewritten to say IMAGE_ID is non-empty at that point. A test should clear IMAGE_ID, simulate the click, and assert three things: no crash, MainActivity.imageItems left untouched, and no navigation. A second test with a saved numeric ID should confirm the Picture still gets that ID.